In TimeGraphManager, two methods are cluttered with scratch variables: a reused TimeInstance holder (e1) for the start/end/duration parts, and temporaries (l, m) in the history-to-LifeCycle loop. This makes the logic harder to read and review. Tidy these spots so the intent is obvious, with behaviour left exactly as it is now.

The first method takes the interval's start and end, runs each through convertTime, and adds the results to a Vector. It then builds a simple duration and returns null if that fails, or otherwise adds it and wraps everything in a TimeInstance. All of this goes through one reused local, e1, plus start and end locals. The existing comment says convertTime never returns null, so only the duration result needs a name and a check. I'll pass the convertTime calls straight into v.add and hold the duration in its own clearly named local, simpleDur. The order of the elements (start, end, duration) and the early null return stay the same.

In the history loop, l and m are declared outside the loop only to be assigned and added once per element. I'll inline the cast and the LifeCycle constructor into v.add. A non-CompositeInterval entry still throws ClassCastException, as the comment notes. This is purely a refactor. Existing tests should still pass. If tests are added, they should check the element order, the null return when buildSimpleDuration fails, and one LifeCycle per history entry.